When a live stream lists a category id that doesn't exist among the loaded categories, loading throws. The stream then disappears from its remaining categories and from the cache. Unknown category ids should simply be ignored, so the stream still appears everywhere else it belongs.

In LoadLiveCategoriesAction, each stream loops over its categoryIds and looks up grouped.get(categoryId).value(). An id with no group gives a null, and the existing comment says that path throws, probably through the ArrayList type check just below. The throw aborts the rest of the loop. The stream then misses its later categories and never reaches the cache, while the categories it was already added to keep it. That leaves the stream half-registered, which is worse than either outcome. I'll skip a null lookup with continue and keep the ArrayList check, so a wrong type still fails loudly. Only a missing group is treated as normal.

The same pattern exists in SeriesSync and MovieSync, and those move to a nullable valueAs with a safe add, so the three loaders should now behave alike. I'll rewrite the comment to match. A test should give a stream the ids [known, unknown, known]. It should then check that the stream lands in both known groups and in the cache, and that the latest list is unaffected.